The model classes, Employee among them, mark their persisted tables and columns with annotations imported as hf.e_2 and pf.a_2. Nobody can tell from those names what the annotations do, and the attributes on them (id, tableName, persisterClass) only make sense next to the ORMLite API. The models should point directly at ORMLite's own table and field annotations, keeping the same table names and column settings, so the persistence mapping is readable and maintainable.

Right now Employee takes its table name ("Employee") from @a_2 and marks each persisted field with @e_2, and employeeId carries id = true. These annotations come from the packages hf and pf, and it is unclear what they are. Their attributes are tableName, id, unique, generatedId and persisterClass, which are all attributes of ORMLite's DatabaseTable and DatabaseField. So I plan a one-to-one swap to com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField, with every attribute value kept as it is. Any renaming of tables, or changing which fields are columns, would alter the schema, and that is not what this is about. Fields with no annotation today, such as avatarUrl, employeeLocationList and userFieldList, stay unannotated, so they remain non-columns.

The same swap is needed in every model that uses these annotations: Accessories, Brand, DepartmentDto, ServiceRequest, MenuSet, UserPermissions, Maintenance, UserFieldList, Configuration, and probably others. This covers both Java and Kotlin classes, and the Kotlin ones use ::class for persisterClass. The build has to actually have ORMLite on the classpath. I also need to check whether anything else still references hf or pf, for example DAO helpers or the database helper, before those imports can go away. A test should create the tables and round-trip an Employee through its DAO. It needs to confirm the table name, the id column and the set of persisted columns, so that I know the mapping did not change.